When a user binds a Birdfy camera starting from the product list, the offer of free Birdfy AI can be lost. The product list closes as soon as the bind succeeds. The serial number lookup that decides whether to show the offer finishes later, and it tries to show the dialog on the screen that started the bind, which is already gone. Home is now on top, and that is where the user should see the free AI offer.

Today BindDeviceAction keeps the Context it was created with, which is the product list screen. Its GetDeviceMacResponse consumer checks that the returned serial is valid and a Birdfy serial, then calls AddXUtils.showFreeBirdfyAIDialog(context). The bind callback finishes the product list, so by the time the lookup answers, that context is a finishing activity and the dialog goes nowhere. The fix is to show the dialog on whichever activity is on top at that moment. Utils.getTopActivityExceptActivityDialog() gives me that, and I fall back to the original context if it returns null. I don't want to hand an application context to a dialog builder.

I need a test for this. Home opens the product list from the title bar's right image, BindDeviceAction runs on a task, and the bind callback fires with a Birdfy serial. The test then expects the product list to be finishing, home to come back on top, and the FreeBirdfyAI dialog fragment to be found on home. To look it up by tag, the two Birdfy dialogs in AddXUtils need tags when shown: "FreeBirdfyAI" and "GotBirdfyAI".

All tests run in one process. Utils keeps the first app it is given and never picks up a later one, so its tracked activities would leak from one test into the next. CloudTestApplication therefore has to reset sApp, ACTIVITIES and sStartedCount by reflection before each test, next to the Picasso reset it already does.